The event item component imports the generated binding class under an import alias, so everywhere in the component the binding type appears under a name that does not match its layout. This confuses readers and search tools. The component should refer to the binding by its real class name, with no change in behaviour.

Right now EventItemComponent imports databinding.EventCellBinding but renames it to EventItemBinding with an import alias. It then uses that alias for the type of the `binding` property, the `viewBinding` getter, and the constructor call in `init`, where the component passes itself as root along with lockIcon, container, progressBar, statusIcon, titleText and outcomeText. The alias adds nothing. It just hides which layout the binding belongs to, and a search for EventCellBinding finds only the import line in this file. I'll drop the alias and use EventCellBinding directly in those three places. Keeping a typealias somewhere else would only move the problem.

Behaviour stays the same because the underlying class is unchanged. The public type of `binding` and `viewBinding` is already EventCellBinding at the bytecode level, so callers are unaffected. Other files may also use the EventItemBinding alias in their own imports, and they probably need the same cleanup. Since this is a pure rename, the build compiling is the main check. An existing inflation test for the component, if there is one, should still pass.